The warning banner refers to theme members that don't exist: `MaterialTheme.shapes.a`, `MaterialTheme.colors.h()` and `MaterialTheme.typography.m`. Because of this the file doesn't compile. The banner should use the standard Material theme shape, colour and text style, like the other composables now being moved onto the Material theme.

`ShowWarningBanner` draws a row with a gray surface background, a warning icon, a weighted message text and an optional trailing button. The background shape, the icon tint and the text style all point at names Material's `Shapes`, `Colors` and `Typography` don't have: `a`, a call to `h()`, and `m`. What those names meant is unclear. Sibling files are being moved off a custom design layer onto `MaterialTheme` and `AppColors`, so the banner should resolve through the same theme.

I'm choosing `shapes.small` for the background, which suits a compact banner. I'm choosing `colors.primary` as a property for the tint, not a function call. I'm choosing `typography.overline` for the message, which gives the small caption-like text a dense warning strip wants. I'm leaving `AppColors.graySurface`, the padding, the weight and the layout alone. Compiling the file is the main check. A screenshot test would probably be the best way to pin the banner's look in light and dark themes.